Recording playback misbehaves. Choosing a different recording after one has been played does not reliably play the new file, and starting playback after the player has been released can crash. If a file fails to load, asking for it again only tries to resume a broken player instead of loading it again. Each start request should play the requested recording from a clean state, and a failed load should not stop a later retry.

Right now `start` compares the path with `oldPath`. If they match, it calls `resumePlaying`, which calls `mMediaPlayer.start()` directly. Otherwise it stores the path and calls `setDataSource` and `prepare()` on the same `mMediaPlayer`. It never resets the player first, so a player that already holds a data source is in the wrong state for a second `setDataSource`. If the player has been released and nulled elsewhere, probably in a stop or release method I need to check, both branches dereference null. The listener passed to `setOnPreparedListener` is attached only after the synchronous `prepare()` has returned, so it probably never fires, and nothing in `start` begins playback. Also, `oldPath` is set before loading and kept when an `IOException` occurs, so a retry with the same path goes down the resume branch.

My plan is to resume only when the path matches and the player still exists. Otherwise I create a new `MediaPlayer` if the field is null, or call `reset()` on the existing one. Then I set the source, prepare, and call `start()` right after `prepare()`. I clear `oldPath` in the catch block. I also guard `resumePlaying` against a null player. A test should cover three cases: switching from path A to path B plays B, starting after release works, and a failed load followed by the same path loads again rather than resuming.